In ZrodlaFinansowania, the total of the sources and the remaining amount are stored in fields that the table model has to set by hand after every recalculation. Any other code that changes the amounts or the eligible amount leaves them stale. Both values should always follow the current amounts, so the summary and the PDF output cannot drift from the data.

Today ZrodlaFinansowania keeps `total` and `ileZostalo` as separate fields with setters. The only place that sets them is the recalculation in ZrodlaFinansowaniaModel. It copies `l.get(11)` into the total and stores `kwota - l.get(11)`, rounded to two places, as the remainder. If `kwota` or `listaKwot` changes by any other path, the cached values are wrong until the model runs again. Both values come straight from state the object already holds, so I want the getters to compute them: `getTotal` returns `listaKwot.get(11)`, and `getIleZostalo` rounds `kwota - getTotal()` to two places with FormatUtils.roundedNumber. That is the same formula the model uses now.

I also drop the setters, which means removing the two calls in the model. Because the class is Serializable, objects saved with the old fields will lose them on load. The values are rebuilt from the list, so that should do no harm, but I should check for an explicit serialVersionUID. A test should set the list and `kwota`, then check both getters with no recalculation in between, including rounding, and a `kwota` of zero giving a negative remainder.